In the photo picker grid, scrolling can silently change which photos are selected. When a cell is reused for another photo, an earlier photo can become chosen without being tapped, or the wrong one gets chosen. Each photo should keep exactly the choice the user made.

In getView the meng overlay and the checkbox are shown only for checked beans. The box's change listener, probably attached a few lines further down after check.setTag(bean), stays on the recycled view. When the box's state is then set for the new bean, that stale listener fires while the tag still holds the previous bean, so the old photo gets toggled. Also, the unchecked branch only hides the box and never clears it, so a reused cell can keep a ticked state from its last photo.

I'll drop the listener with setOnCheckedChangeListener(null) before touching the state, and call setChecked(false) in the unchecked branch. Only moving setTag earlier would make the stale listener act on the current bean, which could still run selection or count logic during a plain redraw. I need to confirm the listener is set again after the tag. The test should reuse one cell across an unchecked, a checked and an unchecked photo with setMaxCheckSize(2). Showing the chosen photo must leave the first photo unchosen. Tapping iv_image on the third must select it, and getCheckedBeans must then return the chosen photo and the third in that order.